The chat and analytics plumbing on the schedules screen does not line up with how the screen and its callers now work. The chat-URL request reports two separate failure states, but the screen should treat any failure the same way, as a no-internet condition. Some analytics callers hold a tag that may be absent and cannot pass it to the event helpers. The browser-token result should always carry a real string. The goal is one chat failure path, analytics calls that accept a missing tag without crashing or sending an empty event, and a browser-token result observers can rely on.

Right now the chat URL request in MySchedulesViewModel posts OpenChatUrlSuccess with the trimmed body on success. On failure it checks whether the throwable is a NoInternetConnectionException and posts OpenChatUrlNoInternet or OpenChatUrlError. The sealed OpenChatUrlState is losing its OpenChatUrlError case, so that branch cannot compile. The simplest fix is to post OpenChatUrlNoInternet for every failure. I'm dropping the instanceof check and not inventing a new generic state, because the screen is meant to react to only one failure. Every `when` over OpenChatUrlState elsewhere still needs a look, so that no branch refers to the removed case.

For analytics, sendCustomTag currently takes a non-null tag and always tracks it with the FLOW_PARAM set to "scheduled" or "home". I'm widening it to String? with an early return on null, so a missing tag sends nothing rather than an empty or bogus event. sendSchedulesBottomSheetClick also needs to accept String?, because its callers probably hold optional tags. Unlike sendCustomTag, it interpolates the value straight into the event name, so it gets no null guard. sendTagScheduleMenuClick stays non-null, which fits the menu adapter listener now handing over non-null tags.

tokenResponseBrowserSuccess goes from MutableLiveData<String?> to MutableLiveData<String>. Every place that posts to it then has to supply a non-null value, and observers can drop their null handling. Those producers and observers still need checking across the project. A test should pin down three things. First, a failing chat request with a non-connectivity exception yields OpenChatUrlNoInternet, and a successful one yields OpenChatUrlSuccess with the trimmed URL. Second, sendCustomTag(null) adds no event to analytics. Third, a non-null tag is still tracked with the flow parameter.